The document comparison entry point calls its compare logic through a class named BaseLabels in core.wp.edit.compare. That name says nothing about comparing documents, so it is hard to find and easy to misread. The comparison behaviour should sit behind a clearly named class, and it must work exactly as it does today.

Today compareDocument in Document does nothing when comparedDocument is null. Otherwise it sets the change color with BaseLabels.setChangeColor and then calls BaseLabels.compare on the two documents' views. The class name is unclear for a comparison utility, and the static color setter being called before compare is an easy detail to lose track of. I want the class itself renamed to DocumentComparer rather than wrapped by a new facade, so there is one clear entry point and no leftover alias to maintain. The call site here only needs its import and the two static calls updated. The null guard and the order (color first, then compare) stay as they are.

Other callers of BaseLabels elsewhere in the project probably need the same update. That still needs a search, including any reflective or string references. A test should check that the null argument still does nothing and that the given change color is applied to the comparison result.